The imports in this error-dialog class are grouped differently from its sibling screen classes. FragmentActivity sits in its own androidx block near the top, and Consumer sits between the joda and unnamed groups. The imports should follow the same layout as those files so the code reads consistently and the import sections of related changes stay easy to compare. Behaviour must not change.

Today this class imports androidx.fragment.app.FragmentActivity in a separate block right after the android imports. It imports io.reactivex.functions.Consumer in its own block after org.joda.time.DateTime and before unnamed.ErrorCodes.ErrorCode. The sibling classes I am tidying now put FragmentActivity and the io.reactivex imports in one trailing block at the end of the import section, after everything else. So I move both of these imports into a single final block after the unnamed import, with FragmentActivity first and then Consumer. I don't re-sort the whole list by a standard IDE order, because this file would then drift away from its siblings again.

This is only an import reorder. It adds or drops no symbols, so the class should compile to the same thing. Both types are probably still used further down, so neither can simply be deleted. A full build is the only real check: it should confirm that nothing is unresolved and that the file's behaviour is unchanged.